The premium/store screen and the onboarding benefits page show extra blank header rows each time they are revisited or rebound. This happens because the benefit list keeps growing. Every visit should show exactly one header row above the benefits, however often the screen is revisited, and the caller's benefit list should be left unchanged.

BenefitAdapter stores the caller's ArrayList by reference and inserts a header Benefit at index 0 in its constructor. The caller's own list therefore gains a header every time an adapter is built. If the screen keeps that list and builds a new adapter on revisit, or rebinds the onboarding page, headers probably pile up and the count drifts past one header plus the benefits. I could make callers pass a fresh list each time, or check whether a header is already there. But the adapter is what mutates input it doesn't own, so the cleaner fix is for the constructor to copy the list and insert the header into the copy. Both BenefitAdapter variants need the same change, and their comments, which currently describe the by-reference behaviour, need updating.

The test in this file should go to the store and check that billing_benefit_list has 6 items: one header plus five benefits. It should then leave via menuCreateTattoo, come back through menuStore, and assert 6 again. The onboarding test should step back and forth through the pages and check the same count on the benefits page.